The Thrift structs in cn.briletia.common, such as Update, describe their fields with bare numeric literals. Wire types appear as (byte) 2, (byte) 11 and (byte) 12, the stop marker as 0, and requirement levels as (byte) 3 and (byte) 2. These magic numbers are hard to read and easy to get wrong. One struct even needs a comment to explain what 3 and 2 mean. The field descriptors, metadata maps and read loops should say plainly which type and requirement each number stands for. Wire behaviour must stay exactly the same.

Update builds its TField descriptors for hasNewVersion and downloadUrl with raw bytes. It passes (byte) 2 for the boolean and (byte) 11 for the string. The static metadata block passes (byte) 3 and (byte) 2 to FieldMetaData as requirement levels, next to FieldValueMetaData built from the same type bytes. The read loop compares schemeField.type against 0 to find the end of the struct. It checks against 2 and 11 before reading each field, and skips the field through TProtocolUtil otherwise. None of this is wrong, but a reader has to know Thrift's numbering to check it.

The fix is to use the constants Thrift already defines. TType.BOOL, TType.STRING and TType.STOP replace the type bytes. TFieldRequirementType.DEFAULT and OPTIONAL replace 3 and 2. So hasNewVersion is DEFAULT and downloadUrl is OPTIONAL, which keeps the values already used here. I could define private constants in each class or in the shared ThriftStruct interface. I'd rather reuse TType and TFieldRequirementType from the library, because they are the names Thrift's own generated code uses and they are already on the classpath. Both are byte constants, so each replacement is the same value and the constructors see identical arguments. All that's needed is importing org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType.

Edge cases come down to picking the right constant for each number. 2 is BOOL as a type but OPTIONAL as a requirement, so I have to read each literal in context and not search-and-replace blindly. 11 is STRING, 12 is STRUCT, 8 is I32 and 4 is DOUBLE. The STOP check and the per-field guards must stay as equality and inequality tests exactly as they are. I'll leave the rest of the read logic alone, including the setHasNewVersion(true) call and validate().

The same cleanup applies across the sibling structs so the package is consistent. CheckUpdateArgs has a string sessionId. CheckUpdateResult has struct fields for success and e. BasicBriletiaKtv has I32, STRING, DOUBLE and BOOL fields, plus the explanatory comment about requirements 3 and 2, which can go once the names speak for themselves. Other structs in the project probably use the same pattern and need a look too.

A test should round-trip an Update through a Thrift protocol. It should cover downloadUrl set and unset, and check that the read values match. It should also check that the bytes written match what the old numeric version produced. A second check can assert that metaDataMap reports OPTIONAL for downloadUrl and DEFAULT for hasNewVersion. Another can confirm that a field arriving with an unexpected type is still skipped and not misread.